The app's tests cover start-up but not the SDK login and logout flow that Lua drives through the Java bridge. Tests are needed for a successful login, where Lua should receive the token the server issued, and for logout. The failure paths need tests too: the channel refuses the sign-in, the server refuses it, the server is unreachable, or there is no network. The shared test base should support these tests, so they stay independent of each other and don't repeat log-scanning or login boilerplate.

Right now the shared base class starts the fake HN669Server, clears the Lua bridge and YXFSDKManager call lists, and builds the activity. Its awaitLua records how many calls exist, waits until the list grows, and returns the call at that index while leaving it in the list. That works while a test only waits for one call. The login tests I'm writing need to assert the exact next message, such as event_sdk_login_fail(). One test also checks that Cocos2dxLuaJavaBridge.calls is empty after a login attempt without network. With the current awaitLua, calls that were already seen pile up, so the tests have to reason about indices. I'll change awaitLua to wait until the list is non-empty and then remove and return its head. It becomes a queue, and any leftover call shows up as either the next result or a non-empty list.

The server also keeps state between tests. LoginTest compares the token Lua receives with HN669Server.tokens.get(0), which probably depends on fresh state per test. Start-up now also clears HN669Server.roles. Whether tokens gets reset on start, or needs clearing as well, is something I still have to check.

Two helpers go into the base class. The first is a login helper: it signs in as "42" with "sign-42", calls SdkLogin, and asserts that the next Lua call starts with event_sdk_login_succ(, so later tests can start from a logged-in state. The second is logged(msg), which scans every ShadowLog item for an exact message. AppActivityTest currently filters on the HN669SDK tag. The new no-network test needs the "network now is unavailable" init result, so matching on all tags keeps the helper simple. AppActivityTest then switches to this helper. The tests themselves should pin down the token fields, the toast text on channel refusal, and the silence toward Lua when there is no network.